The Huawei AGD feed ad source casts the main activity reference to `Activity` every time it hops back to the UI thread: in the load and error callbacks, in each ad's click, show, render-fail and render-success callbacks, and in the dislike listener. The reference already yields an activity, so these casts only add noise and compiler "no cast needed" warnings, and they would quietly hide a type change. Please clean this up so the callbacks use the reference directly. Every event, log line and counter update must behave exactly as it does now.

Today every callback in the feed source wraps its work in `(Foundation.mainActivity.get() as Activity?)?.runOnUiThread { ... }`. That covers `onAdLoad` and `onError` on the `TemplateLoadListener`, then `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess` on the per-ad `InteractionListener`, and finally the `setDislikeClickListener` lambda. In each case the cast turns whatever `get()` returns into a nullable `Activity`, and the safe call skips the block when the reference is empty. The `android.app.Activity` import exists only to serve these casts.

I believe `Foundation.mainActivity` is a reference whose `get()` already returns an activity type, probably one that extends `android.app.Activity`. If so, the casts do nothing, and the compiler likely reports them as unnecessary. Before relying on that, I still need to check the declaration of `mainActivity` in `Foundation` to confirm its element type. If it were a plain `Context` or something looser, dropping the cast would not compile, and I would have to tighten the declaration instead. Whatever the type is, `runOnUiThread` has to be reachable on it without a cast.

The simplest fix is to call `Foundation.mainActivity.get()?.runOnUiThread { ... }` at all seven sites and delete the now-unused `Activity` import. The repetition suggests pulling the pattern into a small private helper that posts a block to the UI thread. I'm choosing not to do that here: the goal is only to remove the redundant casts, and a helper would reshape every callback for no change in behaviour. A different cast target, such as the `ComponentActivity` already imported, would also be pointless if the reference's type is already right.

The edge cases stay as they are. When the weak reference is cleared or the activity is gone, `get()` returns null and the safe call still skips the block. As now, nothing is posted in that case: no `ErrorEvent`, `AdClickEvent`, `AdExposedEvent` or `AdDismissedEvent`, and no change to `loading` or `adCount`. I'm not fixing that dropped-callback behaviour in this change; it is simply left untouched. Inside the blocks, the null-or-empty `adList` check in `onAdLoad`, the `loading = false` resets in `onError` and `onRenderFail`, and the `adCount++` in `onRenderSuccess` all keep their current form.

No other code has to change. The `ComponentActivity` import and anything else this file uses stay as they are. The only import that becomes unused is `android.app.Activity`, so that one goes. If other ad sources in the project use the same casting pattern, they would deserve the same cleanup later, but that needs a separate look and falls outside this change.

Since this is a type-level cleanup, the main check is that the module compiles without the cast warnings. A behavioural test, if added, should pin down two things with a fake provider and a captured EventBus. When the main activity is present, each listener callback posts its matching event on the UI thread. When the activity reference is null, no events are posted and `loading` and `adCount` stay unchanged.